When loading the list of followed users fails because the server response can't be parsed or has no response part, the screen silently keeps the old list and the user gets no feedback. A failure message should appear instead, and the error should be traceable in logs.

In the `onResult` callback, the body is parsed into `MyFollowsBean`, and on success it calls `loadMyFollows()`. Any exception, whether from malformed JSON or a null `getResponse()`, falls into an empty catch. The list stays unchanged and the exception is not logged, so the user can't tell a failure from "no change" and I can't diagnose it. The simplest fix is to handle it right in that catch: print the stack trace and call `onError(statusCode, "数据加载失败")`. That probably reuses the handler's existing error path, so the toast looks like other load failures. I'd rather do this than add separate null checks before parsing, which would duplicate logic.

I still need to check what `onError` does with the status code here, and whether it touches the list. I believe a null body doesn't reach the catch, probably because parsing null yields null and an earlier check skips it. That path keeps the list without a message, but this needs confirming. The comment above the try should describe the new behaviour. A test should feed malformed JSON and a missing response and assert that the list is kept and the error message appears.